The align-constraint lambda in this class returns the unit result through an opaque alias, a10.e0_2.a, instead of Kotlin's standard unit value. It should return the standard unit value. That makes the code readable and consistent with the sibling callbacks that are moving to standard Kotlin and Compose types.

AlignLambda is a Function1 whose invoke switches on a kind. Both branches (the explicit case and default) link anchors through hs.l_2.w or hp.e_2.m and then return a10.e0_2.a. From how it is used, that field is probably the unit singleton behind an unclear name. Related classes such as SimpleCallback, DeferredAction and ForwardingFunction2 are switching their returns to kotlin.Unit.INSTANCE, along with the Function0, Composer and MutableState types. Leaving this one on the alias would keep the codebase split between two spellings of the same value.

The fix is to return kotlin.Unit.INSTANCE in both branches. I am leaving the constraint calls (hs.l_2.w, hp.e_2.m) alone. Renaming them is a separate step, and it is unclear what they map to. Callers of Function1.invoke only see an Object, so behaviour should not change. A test should invoke each kind and check that the result is kotlin.Unit.INSTANCE and that the same anchor links are still applied.